The user/profile type is being consolidated. Today, comment items still build their @-mention list from the old entity.UserProfile. Tagged users should use the same profile type as the rest of the UI, so comments keep compiling and showing mentions after the old types are retired.

CommentItem builds a SpannableStringBuilder of mentions. It reads comment.tagUsers as a List<UserProfile> from entity.UserProfile. For each user it appends '@' and getDisplayName(), and when tags are absent it hides hyperlinkText2. Other classes take the profile type too: UserItem, UserAreaItem, InviteDuetItem and BlockedCommentUserItem in their bind methods, the search listener in its callbacks and the share action in its constructor. Those are moving to app.model2.UserProfile2. Once the comment model's tagUsers field changes type too, this file no longer compiles. The smallest fix is to switch the import and the two declarations, the list and the loop variable.

I keep the type name explicit here. The Kotlin views import it as an alias instead, but Java has no import aliases, so that option doesn't exist for this file. The comment model's tagUsers declaration still needs a look to confirm it now holds UserProfile2. UserProfile2 must also expose getDisplayName(). A test should check that tagged users still render as "@name" and that a null tag list is still skipped safely.